When an event handler in UiEventsHandler suspends, for example waiting for an ad to close before going on, it never finishes. It seems to be cancelled once the queue is cleared. Handlers should run to completion even after their event leaves the queue.

Right now the LaunchedEffect in UiEventsHandler is keyed on the pending list, so every change to it relaunches the effect. Inside the effect, each event gets its own `launch { onEvent(it) }`, and the clear runs right after without waiting. That clear changes the list, which restarts the effect and cancels the old one. Because the handlers were launched as children of the effect's coroutine, any handler still suspended is cancelled with it. Only handlers that finish without suspending survive.

I plan to launch handlers in a scope from rememberCoroutineScope. It lives as long as UiEventsHandler stays in composition, so relaunching the effect no longer touches handlers already in flight. Handlers still stop if the handler leaves composition, which is the lifetime they should have. The effect's own scope cannot give this, because cancelling it is exactly the problem. The test should post one event to a handler that awaits a CompletableDeferred, idle the looper so the queue clears, then complete the deferred. It should check that the event was still handled.